SearchResultsFragment still calls two collaborator methods by outdated names. It uses removeDocumentCallback on the Emma tracker and MobileLayoutMode.fromFlag, and these no longer match the APIs it depends on. The fragment should call the current names so it keeps compiling and behaving the same.

SearchResultsFragment touches two outside APIs whose names are being brought into line across the codebase. In detachListeners it unregisters mainHandler from the Emma tracker through removeDocumentCallback, then unsubscribes it from the location manager. In setLocationOnIntent it builds a MobileLayoutMode from MapActivity.isLocationEnabled() through fromFlag and passes it to SearchIntents.setAction. The tracker's cancel method is now cancelRunWhenDocumentAvailable. NewSearchController already moves its own fromFlag call to MobileLayoutMode.create. So this fragment has to follow, or it stops compiling.

I rename only the call sites. The arguments and the surrounding logic stay as they are. It still needs a check that cancelRunWhenDocumentAvailable removes the same pending handler that removeDocumentCallback did, and that create maps the boolean exactly as fromFlag did. Otherwise detaching could leave a callback on a fragment that is gone, or the search mode could flip. A test should confirm that no callback fires after detachListeners, and that an enabled or disabled location flag still produces the same mode on the intent as before.